The binding class for SceneSelectTypeActivity's injector refers to its injector, factory and builder types through unclear names (a_2, a_2.b_2, a_2.a_3 from f.c). It should use the standard Dagger Android types, so readers can follow the wiring and the class builds against the real library.

Right now the class imports f.c.a_2. bindAndroidInjectorFactory returns a_2.b_2<? extends Activity>. SceneSelectTypeActivitySubcomponent extends a_2<SceneSelectTypeActivity>, and its nested abstract Builder extends a_2.a_3<SceneSelectTypeActivity>. From how they are used, a_2 is the per-activity injector, b_2 is its factory, and a_3 is its builder. That fits AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I will import dagger.android.AndroidInjector and reference those three directly. I am not adding a local alias for the opaque names, because that would keep the confusion and hide the real dependency.

The shape stays the same. The wildcard bound on Activity is unchanged, so the concrete activity stays out of the return type. The Builder stays an abstract class nested in the interface. The sibling ComponentSceneActivities_* classes for edit, info, list, history and the others already have the identical change. Any other use of f.c.a_2 in the project still needs a look. A build should check that the Dagger graph compiles and that injecting SceneSelectTypeActivity still resolves its subcomponent.